The SWCR authentication message still reports to its listener with older method names: show a message, report a failure, send a message, request a mechanism. These no longer line up with the reworked listener contract that the other message types and the session now use. SWCR should report the same steps through that contract as Bingo and IBTK do, so all three plug into one listener.

Today, when an SWCR result arrives, the code reports four things to the listener with the older names. A non-empty user name goes through showMessage. A "FAILED" text goes through reportFailure with INCORRECT_SECURITY_CODE. An unknown message id goes through reportFailure with INTERNAL_ERROR. On every path the code ends by calling sendMessage(out). When a challenge arrives, the code builds a mechanism and passes it to requestMechanism, and that mechanism's setToken sends a msgId 3 reply through sendMessage. The AuthSession.AuthListener interface is being rewritten around event-style callbacks: onMessage, onServerMessage, onAuthFailure, and separate onMechanism, onByteMechanism and onTokenMechanism. So these calls no longer match it, and the SWCR code has to follow.

I map each call one-for-one and keep the branching the same. For the mechanism I pick onTokenMechanism rather than the generic onMechanism. Bingo uses onByteMechanism, so the kind of mechanism picks the callback, and SWCR's mechanism is probably the token kind; I still need to check its type. The final onMessage(out) may get null. The new interface says null means nothing to send, so that stays as it is. Tests should cover four things. "FAILED" yields INCORRECT_SECURITY_CODE. An unknown id yields INTERNAL_ERROR and still forwards out. The challenge reaches onTokenMechanism. setToken emits a message carrying the user name.